The class used for reporting SDK diagnostics has a one-letter name, `x`. Calls like `x.a("ANR", details)` and `x.d(eventName, details)` in the recording event handler say nothing about where these reports go. The internal SDK classes should carry descriptive names, and every call site should use the new name, so that ANR and controller-failure reporting can be read and followed. Behaviour must stay exactly the same.

RecordingEventHandler reports three things through the log-reporting class. It sends an ANR event with the duration and stack trace through `a`. It reports a missing ScreenVideoController through `d`. It reports an exception thrown when the controller starts, also through `d`. Both `d` calls build an "[ #event# ]" name and fill "site_of_error" and "reason" details before passing the failure to `controller.c`. The only problem is the opaque class name `x`. The same rename also reaches other files: one call site uses `c` on this class, and other classes such as `na`, `hr`, `hx`, `wp` and `vb` are being renamed alongside it. So this has to be done as a coordinated rename across every importer, or the build breaks.

I am renaming only the class and keeping its method names `a`, `c` and `d` as they are. Renaming the methods too would mean touching every caller in one pass and would raise the risk of mixing up overloads. The event names, detail keys, early `return` after the ANR report, and the `controller.c` calls all stay as they are. After the change, no remaining reference to `x` should be left in the project. A test should check that the ANR branch and the two controller-failure branches still send the same event names and detail maps to the reporter.